In the search-result list adapter, the `getView` method names the row it builds and returns with a terse abbreviation. That name says nothing about what the variable holds, and the method is long: it has three view-type branches with a lot of binding code between where the row is chosen and where it is returned. The code is harder to read and review than it needs to be. I want the returned row to have a name that says what it is. List behaviour must not change at all: the same layouts, the same recycling and the same bound data.

Right now `getView` declares a local `vi` before switching on `getItemViewType(position)`. Each branch sets it. For `TYPE_BUILDING`, `TYPE_DIVIDE` and `TYPE_STAFF_INFO`, it reuses `convertView` when that is non-null and otherwise inflates the matching layout. The default branch just takes `convertView`. The method returns `vi` at the end. In the staff-info branch, `vi` is also the root for every `findViewById` call, so the abbreviation shows up many times in a dense block. A reader has to keep remembering that it means the list row.

The need is purely about readability. The name `vi` doesn't say it is the row view, and it sits next to several other views in the same method: `convertView`, `parent`, `mStaffInfoSmallView` and `mStaffInfoBigView`. A name like `rowView` says that this is the row handed back to the ListView. That makes the recycling logic and the final return easier to follow.

The method offers bigger cleanups. I could split each view type into its own helper method. I could give the staff-info row a ViewHolder the way the building row has one, instead of calling `findViewById` on every bind. I could also drop the local entirely by returning from each case. Each of those changes structure or control flow, and a reviewer would have to re-check recycling behaviour for every type. I'm limiting this to a rename so the change can be verified at a glance and carries no behavioural risk. The structural ideas can be done separately if they're wanted.

The main thing to get right is completeness and scope. Every use of the old name in the method has to change: the declaration, each assignment in every branch, the `new ViewHolder(...)` and `setTag` calls in the building branch, all the `findViewById` roots in the staff-info branch, the default branch, and the return. I also need to look through the parts of `getView` I'm not editing, meaning the building binding and the body of the `staffInfoModel` block. Any leftover reference to `vi` there would fail to compile. An existing local or field named `rowView` that the new name would clash with or shadow would also be a problem. The compiler's definite-assignment check still covers every path, because each case, including `default`, assigns the variable before the `return`. The odd space-then-tab indentation on one line in the staff-info branch is cosmetic. I'll keep the line where it is and only change the name.

Nothing outside this method should need to change. The variable is local, so no other file can depend on it. The existing comments stay accurate after the rename. They are about ListView returning same-type convertViews, `staffInfoModel` being null, and the unreachable default. None of them mentions the variable.

Since behaviour is meant to stay identical, the main check is that the project compiles and the list looks and scrolls as before. If there is test coverage for the adapter, it should pin down a few things. For each view type, `getView` should return the passed `convertView` when one is given. It should return a freshly inflated view with a `ViewHolder` tag for building rows when `convertView` is null. The staff-info row should still be returned when `staffInfoModel` is null. Those checks would catch any branch where the rename changes which view is returned.